The traffic warning zone dialog for the GPS tracker still calls the shared text-styling helpers (the one that resizes parts of a message and the one that makes part of a text a tappable link) in their old form. Those helpers have changed how they are called, and this dialog no longer matches. The dialog should keep looking and behaving as it does now in both of its variants: the explanation phrases inside the message are shown at size 9, and the URL phrases are blue and open the related page in a browser when tapped.

Today the dialog builds its texts by calling `sizeableTextBuilder` and `linkableTextBuilder` as extensions on the string returned by `HomeApp.instance.getString(...)`. The size helper gets `textSizePx = 9` and a `targetTexts` list of the explanation strings that should be drawn smaller. The link helper gets `linkText` and `color`, taken from `R.color.color_blue_primary`, plus a trailing lambda. That lambda resolves the URL string only when the link is tapped and starts an `ACTION_VIEW` intent. There are two branches. The first sets the message and both `explanationText12` and `explanationText22`. The second, for the "gps traffic risk false" case, sets its own message and only `explanationText12`.

The helpers have moved to plain functions that take the base text as an argument. The size parameter is now `textSizeSp`, and the colour parameter is now `linkColor`. The old extension-style calls with the old argument names will not resolve, so every call here has to be rewritten. The base string becomes the first argument. In the first message I name it `baseText` so the long resource lookup is easy to read. Elsewhere I pass it by position. Every other argument keeps its value, so the target texts, the link texts, the blue colour and the click lambdas stay exactly as they are.

I could instead add thin extension wrappers that keep the old call shape working. That would leave two ways of doing the same thing and hide the new parameter names. The point of the reshaped helpers is probably that call sites say clearly what the size unit is and what the colour applies to. So I update the calls directly. The trailing-lambda form still works after the named arguments, so the click handlers need no restructuring. The comment that the URL string is resolved on tap stays accurate.

The part I need to be careful with is the unit. The old name said pixels and the new one says sp, yet I keep the value 9. If the helper really scales by density now, the smaller explanation phrases will render differently than before on most screens, probably larger than a raw 9px. The comment above the first call just says "sizes at 9" with no unit. I need to check with the helper's implementation and the design whether 9 was always meant as sp. If it was not, the number itself needs revisiting. I won't silently pick a different value here.

Other callers of these two helpers in the project need the same rewrite, or the build will fail. I still need to search for every use of the old extension forms and the `textSizePx` and `color` argument names. Nothing else in this dialog depends on the helpers' shape. The `LinkMovementMethod` assignment and the image resources are untouched.

A test should open the dialog in both variants and check the spans on the resulting text. The size span should cover exactly each target explanation phrase at 9 sp. The link span should cover only the URL text and use the blue primary colour. Tapping it should fire an `ACTION_VIEW` intent with the URI from the matching url resource. In the risk-false variant, the test should also confirm that only the first link is built and that the message sizes its single target phrase.